The player jobs test reaches outside player behaviour: after playback resumes at chapter 3, it builds its own recent-book list adapter to check a bookmark row's chapter label. The player test should cover only playback and the bookmark-delete flow, not how that list renders.

Right now, after confirming that "3장. 달빛 다리" is playing and that the position is at least 500, the test builds a RecentBookListAdapter from a fresh DBHander_v3(app, null, null, 7).getRecentBookList() in mode 1. It renders row 1 into the marks parent and expects chapterTV to read "\u25A0 3장. 달빛 다리". That ties the player test to the adapter's row layout, its view-holder wiring and a hard-coded DB version. The adapter's bookmark holder is being reworked, with the delete and select controls typed as Button instead of ImageButton, so this check would track adapter internals rather than playback.

I could rewrite the expectation to match the reworked row, but that only keeps the coupling. I would rather drop the check and the RecentBookListAdapter import, which becomes unused. The rest stays as it is: clicking bookMarkDelBtn on the existing mark view and confirming with m_btn1 in the latest dialog. That part still needs to pass. Whether the adapter's chapter label is covered by another test still needs a look.